The splash screen's update flow is broken. The screen refers to a handler, a start-up thread and several dialog button listeners that it does not define, so it does not build. Cancelling the update download only closes the dialog and leaves the download running in the background. The "skip" choice on the optional-update prompt is tied to the wrong dialog button. What is wanted: every button on the update and download dialogs does its job. Skipping or cancelling an optional update continues start-up, and cancelling a forced update exits the app.

Today the splash activity creates `handler2` as a `new SplashHandler(this)`. The update prompt is wired with `UpdateConfirmListener` and `UpdateSkipListener`. `showDownloadDialog` hooks its cancel button to a `CancelDownloadListener`. None of these classes is defined in the activity, so the file cannot compile. The activity probably also relies on the forced-update listener, the install-button listener and the init thread in other parts of the file, so I need to provide all of them. The download thread is started anonymously with `new DownloadThread(...).start()`. Nothing keeps a reference to it, so nothing can stop it.

I'll write these as static nested classes that take the `Splash` explicitly. That matches the pattern the sibling activities are moving to: `MyWorkActivity.ResponseHandler`, `MyActivity.ExitDialogListener` and the XFinder `MainHandler`. Each of those handlers binds to `Looper.getMainLooper()` rather than the constructing thread's looper. `SplashHandler` does the same, so a message from `InitThread`, which sends from its own thread, is still handled on the UI thread. `SplashHandler` only acts on `what == 100` and passes the `ServerResponse` in `msg.obj` to `onResult`. `InitThread` just calls `handler2.sendMessage(msg)`.

The two OK listeners, optional and forced, both call `showDownloadDialog(splash, response)`. `UpdateSkipListener` calls `onResult(response)` with the init data that came with the update notice, so start-up continues as if there had been no update. `DownloadButtonListener` calls `AppUtil.installApk(splash, "update.apk")`. That name matches the file name passed to the download thread. The new `DownloadProgressHandler` enables that button only after the file is saved.

For cancel, I'll store the thread in a `downloadThread` field on the activity before starting it. The listener can then call `downloadThread.cancel()` before dismissing the dialog. I still need to check that `DownloadThread` has a `cancel()` method and that it stops promptly without posting a completion message afterwards. After dismissing, a forced update ends in `confirmExit(false)`, because skipping a forced update is not an option. An optional update goes on through `onResult(response)`, the same path as skip. The null check on `downloadThread` covers a cancel before the thread exists.

Two smaller fixes belong here. The skip listener must go on the neutral button, not the negative one: `setNeutralListener` instead of `setNegativeListener`. I should check `ConfirmDialog` to confirm the skip label really sits on the neutral slot. If it does, the current wiring leaves skip dead. Also, `MyApplication.latitude` and `longitude` are probably boxed `Double` now. An int literal `0` won't assign to those, so the fallback in the JSON catch block becomes `0D`. The new imports are `DialogInterface`, `Looper` and `View`.

A test should pin down the following. A message with `what == 100` sent from a background thread reaches `onResult` on the main thread. Skip on the optional prompt calls `onResult` with the response the prompt was built with. Cancel during an optional download stops the thread and continues start-up. Cancel during a forced update calls `confirmExit` and does not continue start-up. The install button stays disabled until the download-complete message arrives.